The train progress view's init block looks up its child views without naming the view type and relies on the declared property type to infer it. That breaks or becomes ambiguous with the project's current SDK and Kotlin setup. The lookups should compile cleanly, and a missing view should fail loudly at inflation.

TrainProgressBaseView inflates the layout returned by getLayoutId() into itself. It then calls findViewById for trainStateView, dayNumView, progressBar and roundProgressBar, leaving the generic type to be inferred from the variable or property type. With the generic, platform-typed findViewById, that inference is fragile. When nullability is annotated, assigning the result to a non-null TextView or ProgressBar no longer type-checks. So I'll pass the type argument explicitly at each call (TextView, ProgressBar, RoundProgressBar) and assert non-null with !!. A lookup that finds nothing then fails right away in the constructor rather than later.

I considered making the locals nullable. That would push null checks everywhere else, and a subclass layout without these ids is a programming error anyway. Each subclass's layout must therefore contain all four ids, and I should check every implementation of getLayoutId(). Other views in the project probably use the same pattern and need the same treatment. A useful test inflates each concrete subclass and confirms it builds without throwing.